The ContentMappers conversion helpers have inconsistent, wordy names (summariesToContentValues, usersReviewedToContentValues and so on), which makes them awkward to find and to use from the intent services and from provider tests. They should follow one short, uniform naming scheme across every table, and all callers should keep writing the same rows.

Today the form-question summary service takes the formId and the list of FormQuestionSummaryItem from the request. It converts them through ContentMappers.summariesToContentValues and bulk-inserts the result into SummaryTable.CONTENT_URI, tagging every row with that formId. The other services follow the same pattern with their own "…ToContentValues" helpers. The user-reviewed list helper is even spelled "usersReviewedToContentValues", so nothing about the names is predictable. I'm renaming the mappers to a "…ToValues" form: summariesToValues here, plus formToValues, formsToValues, participantsToValues, answersToValues, questionsToValues and userReviewedListToValues in the sibling services.

This is a pure rename. Arguments, the bulkInsert call and the target URI stay identical, so the summary rows written should not change. Keeping the old names as aliases would only preserve the inconsistency. Every caller has to switch at once or compilation breaks, so the project still needs a look for other references. A Robolectric provider test should insert summaries via summariesToValues for a form and check that ContentMappers.hasSummaries goes from false to true for that formId.